The image-loading helper that builds Drawee controllers, chains retry listeners and tracks fallback URLs refers to Fresco through short, unclear names such as `b.c_2`, `a.a.a_2.a()`, `.l()`, `.h()` and `.c()`. These do not match Fresco's public API, so the code is hard to read and hard to build against the standard library. The helper and its neighbours should use Fresco's real class and method names. Loading behaviour must not change: retry on failure, combining an existing listener with the retry one, and advancing through the URL list.

Today `buildController` takes one of two paths. When no `ControllerBuilder` is passed, it gets a fresh builder from an unclear factory call. It sets the image request from `buildRequest(options, uri)` and attaches a `RetryControllerListener`. When a `ControllerBuilder` is passed, it reads the existing listener. It then installs either the retry listener alone or the existing listener combined with it through an unclear `b.h.b(prev, listener)` call, and returns `controllerBuilder.build()`. `loadUrlAt` builds the request and the controller builder. It sets the request on `controllerBuilder` after that `build()`; this works because the same underlying builder is returned. It then builds the controller, sets it on the view, and stores `index + 1` in `pendingUrls`, keyed by the controller's id.

Every one of those calls has to be mapped to Fresco's public API, and the mapping must keep its meaning. The factory becomes `Fresco.newDraweeControllerBuilder()` and the builder type becomes `AbstractDraweeControllerBuilder`. The cast goes to `PipelineDraweeControllerBuilder`. The letter calls become `setImageRequest`, `setControllerListener` and `build()`. Request building becomes `ImageRequestBuilder.build()`, and the combined listener becomes `ForwardingControllerListener.of(prev, listener)`. The built controller is an `AbstractDraweeController`, and its id comes from `getId()`. I keep the cast and the chaining order exactly as they are, so the fresh-builder path still yields a pipeline builder with both the request and the retry listener set.

This cannot be done in one file alone. `ControllerBuilder` declares its listener and builder fields and its `build()` return type with the same unclear types, so it has to move to `ControllerListener` and `AbstractDraweeControllerBuilder` at the same time. Other places that touch Fresco also need renaming, among them the cache eviction in `ShareHotCommentActivity` and the pipeline setup in `BaseApplication`. The exact method chosen for each `ControllerBuilder` setter still needs a careful look, so that each keeps the meaning its name states.

For tests, I want to pin down three things. A load with no `ControllerBuilder` ends up with the retry listener attached. A load through a `ControllerBuilder` that already has a listener ends up with a forwarding listener that calls both. After `loadUrlAt(..., index)`, `pendingUrls` maps the view controller's id to the same list and to `index + 1`, so that a failure moves on to the next URL.